The WMS screen tests each find a screen's list view through a helper that belongs to the WMS test menus. Other warehouse screens need that same lookup. Finding the list should live in one shared warehouse-screens place, so every warehouse test uses it the same way.

Today tests such as WmsBoxTest call WmsMenus.list(screen) to get the ListView they check with rows and rowText. The other WmsMenus helpers (openFromMain, click, clickRow, rows, connectPrinter) are about moving through WMS menus and rows. Pulling the ListView off an activity is a screen-level lookup, though, and is not tied to the WMS menus. I am moving it into WHScreens in the com.evlevia.staff.wh package, which probably has to be created or extended alongside this. Each test then imports WHScreens and calls WHScreens.list. The other WmsMenus calls stay where they are, because they really are menu navigation. Moving them too would widen the change for no gain.

In this file the only edit is the one call plus the import. The same swap is needed in every Wms*Test that still calls WmsMenus.list, and I need to check whether any are left. The WmsMenus.list method should be removed or made to delegate, so the lookup isn't duplicated. No new test is needed. The existing tests need to keep passing with the same row counts and cell values, which shows that WHScreens.list returns the same ListView the old helper did.